In MainActivity, two small spots carry local variables that add nothing: the tab-selection listener keeps a `result` flag, and `bindIds` keeps a `binded` variable. This is clutter, and a lint-style cleanup is wanted that leaves behaviour unchanged. Selecting tabs and binding fragments must work exactly as before.

In `onNavigationItemSelected`, `result` starts as false and is then assigned `doTabChanged(item.getItemId()) != null` before being returned straight away. Its initial value is never read, so the variable is pure noise. I'll return the expression directly. The title and autotitle visibility handling above it stays as it is. That keeps the rule that an unbound tab returns false, so the bottom bar selection doesn't move. In `bindIds`, `binded` is read once, only for the null check. I'll inline `mBinds.get(tabId) != null` so the first-binding-wins guard still returns early.

I'm not merging the two lookups in `bindIds` further or changing how `mBinds` is populated, because that would go beyond a behaviour-neutral cleanup. No other files change alongside this, so this file is the only one that needs checking. A test should pin down two things. Selecting an unbound tab returns false while a bound one returns true. A second `bindIds` call with the same tab id leaves the first binding in place.